The end-to-end test suite for the app engine already drives the game through free play and sleeping, but it never plays the skill minigames. Nothing checks that using the sink starts the repairing minigame, or that using the table starts the cleaning minigame. Nothing checks that winning either one raises the matching skill and returns to free play. I want tests that play each minigame to a win through the real game loop. The repairing game is paced by runners arriving over time and can need more than the usual wait, so the test helper must allow a longer wait for it.

The suite tests through MidletHost. It issues commands with giveCommand on an object found by objectOfKind, and it polls with waitFor until a Condition is met. Today waitFor has a fixed limit of 40000 ms. That is enough for the existing steps. But a minigame that is won by reacting to runners coming down lanes is paced by the game's own timing, so I can't be sure it finishes in 40 seconds. I'll keep waitFor(what, condition) as a wrapper around a new overload that takes a timeout. That way existing callers don't change, and the repairing test can ask for 120000 ms.

For repairing, I send the command to objectOfKind(18) and wait for gameMode() to reach 16, closing tips as they appear. Then, on each poll, I read the game's fields. spriteData holds the routes, slotIcons holds the runner Animators, and laneCount holds the lane count. For each slot from 1 to 23 whose animator is playing and whose route entry [2] is not -1, I count the low 16 bits as the lane. A runner with bit 0x10000 set counts minus one, and one without it counts plus one. My reading is that the flag marks runners we launched, but that is only my interpretation of the layout. If any lane has a positive balance, I set cursorPos to that lane's slice of 131072, plus a small offset, press 53, and sleep 600 ms. The sleep keeps me from launching twice before the sprite shows up. When the mode isn't 16, or the game is fading, I press 53 to advance any message. Success is skillPoints[3] rising above its starting value.

For cleaning, I use objectOfKind(5). The test scans slots 2 to 23 of spriteData for the first target with [2] not -1. It then sets netX and netY by scaling the target's position with a shift of 19, divided by a grid of four frame widths of sprite 610. The game casts by itself once a target is in reach, so no key press is needed while playing. Success is skillPoints[1] rising, checked within the default timeout.

Writing straight to private fields is cheaper and more reliable than steering the cursor with key presses. The tests still check what matters: that entering a minigame through the object works, that the win condition is reached, that the right skill index goes up, and that both tests end with waitForFreePlay, so later tests start from a clean state.